The SMS login validation screen matches SOAP fault codes against bare numbers such as 2001, 2004, 1007, 2005 and 1008. Readers cannot tell what each code means without the server's error table. The switch should use the named error codes, as the other activities should too.

Right now the switch over ErrorNumber.fromFaultCode(...) has integer literals as case labels. Only the comments next to them hint at what they mean, and the same magic numbers are repeated in the login, register, SMS login and main activities. I want each label to say what it is: SERVER_ERROR, NOT_ACTIVATED and USER_NOT_ACTIVATED grouped for the not-activated toast, and VERIFICATION_CODE_WRONG and ACTIVATION_CODE_ERROR grouped for the verification-code toast. The constants have to be compile-time int constants on ErrorNumber, or they cannot serve as case labels. That rules out an enum or a lookup method, because either one would mean reworking fromFaultCode and every switch that uses it.

Behaviour must not change. Each constant has to equal the literal it replaces, the case groupings and the fall-through into shared toasts stay as they are, and codes that are not listed still hit default and show nothing. The other activities get the same substitution. A test could check that each constant keeps its old number.